The audio and video setting dialogs, and other app screens, pull their wheel and text colours from the ludo module's resources. This couples them to that game module. These shared colours should instead come from the app's own resource package, with no change to how the screens look.

Right now AudioSettingDialog.initViews styles its WheelView through ResUtils.getAppColor. The selected item uses com.biz.ludo.R.color.black80 and normal items use black50. That means this dialog only compiles while the ludo module exposes those colour names. The same fully qualified ludo references appear in VideoSettingDialog, SelectTimeDialog, the search and equipment tabs, several adapters and a few custom views. So the cause is one habit spread across the app, not a single bad line.

I'll point each reference at com.toki.android.R.color and keep the same colour names. I'm not bringing in the imported R, because that one probably belongs to a different package in some of these files. The fully qualified form keeps things unambiguous. black80, black50 and the others have to exist in the toki resources, and their values should probably match so nothing shifts on screen. That needs a check. Some of the files also swap helper imports, such as dp moving to dpToPxInt and AppLog moving to a new package. A build and a quick visual check of the wheel colours are the tests that matter here.